Several test classes in the series-transform suite each carry their own private copy of the same small helper that turns a list of numbers into an array of BDouble values for comparing against a table column. One also has its own helper that turns minute offsets from the fixture start time into timestamps. These copies are identical boilerplate repeated class after class, which makes the tests noisier and invites drift if one copy changes. The wanted outcome is one shared way to build these expected values from the common station fixture, with every test's assertions still checking the same values.

Right now PopupEditorsTest defines a private static doubles(double...) that wraps each value with BDouble.make, and it uses it in every assertArrayEquals against column(...). BuilderFieldEditorsTest, StationRuntimeTest and BqlFilterNodeTest have the same method word for word. SeriesNodesTest has it too, plus a times(int...) that adds BRelTime.makeMinutes offsets to Stations.T0. Nothing is wrong with any single copy. The cost is the repetition: each class imports javax.baja.sys.BDouble only to support its copy, and a new test class would probably copy the helper once more.

These tests already route through the Stations fixture for resolve, column and T0, so that is where the helpers belong. I'll make doubles and times static methods on Stations and have every caller use Stations.doubles(...) and Stations.times(...). I considered a separate assertion utility or a static import, but the existing calls to Stations.column and Stations.resolve make a qualified call on the same class read naturally, and I'd rather not add a new class for two methods. The bodies move across unchanged, so the expected arrays stay exactly what they are today.

In each test class I delete the private helper, drop the BDouble import that only it used, and qualify every call site. In PopupEditorsTest the local column(String) wrapper stays as it is. In SeriesNodesTest I keep the BRelTime import only if something else there still needs it. I need to check that, and I need to check that no other test still calls a local doubles or times after its copy is gone. Some calls pass Double.NaN, for example in SeriesNodesTest. NaN has to keep comparing equal in assertArrayEquals. That depends on how BDouble.make and BDouble's equals treat NaN, and moving the method doesn't change either, so these assertions should behave as before.

Since this is a refactor, no new test is needed. The check is that every affected class (PopupEditorsTest, BuilderFieldEditorsTest, StationRuntimeTest, BqlFilterNodeTest and SeriesNodesTest) compiles and passes with the same expected column values it asserts today. That confirms the shared helpers build the same BDouble and timestamp arrays the local copies did.